Font-styled text views read the CpmFont attribute by a hard-coded position (0) in the styled attributes, not by the generated styleable index. If the attribute array's ordering or contents change, the views could pick up the wrong value and render the wrong typeface. The lookup should go through the attribute's proper index.

Right now FontTextView calls obtainStyledAttributes with StyleableAttributes.CpmFont and then reads the style with typedArray.getInt(0, FontStyle.SANS_REGULAR.ordinal()). The literal 0 assumes the cpmFont attribute is the first entry in that array. That holds only while the array keeps that exact layout. If it gains or reorders entries, the view quietly reads a different attribute and indexes FontStyle.values() with it, which gives the wrong font or possibly an out-of-range index. The fix is to use R.styleable.CpmFont_cpmFont, the index the build generates, so the lookup follows the declared attribute. That means importing com.wbez.app.R here. I still need to check that StyleableAttributes.CpmFont matches R.styleable.CpmFont's layout. Otherwise mixing the two would be its own mismatch.

RoundTextButton has the same hard-coded 0 with a SANS_BOLD default, so it gets the same fix. Other readers of CpmFont probably need it too. The defaults (SANS_REGULAR in this view, SANS_BOLD in the button) stay as they are. A test should inflate each view with cpmFont set to a non-default style and check the typeface it resolves, and also check that a view without the attribute falls back to its default.